The note callbacks on the edit screen implement unclear interfaces, o8.b_2 and o8.a_2, whose methods are g() and run(). That makes the success and failure paths hard to read and keeps them off the standard RxJava types. NoteCallback should implement RxJava's Consumer and Action directly, and its behaviour should stay the same.

NoteCallback in the viewmodel package implements o8.b_2 and o8.a_2. The view model passes it to a write as its completion or error handler. run() handles kind 3, which closes the screen. g(Object) handles kind 4 and posts the generic error through errorLiveData, using SortOption.ofTypeTwo on the gen_error string. The interface names say nothing, and the rest of the code is moving to io.reactivex. NoteViewModel now builds writes with Completable.subscribe(Action, Consumer), so this class must really be an Action and a Consumer, not an unclear look-alike.

I swap the implemented interfaces for io.reactivex.functions.Consumer and Action. I rename g to accept and leave both method bodies as they are. I update the class comment to match. The raw Consumer type keeps accept(Object). The matching NoteCallback and NoteConsumer in the other packages get the same rename. A test should pin down that accept on kind 4 still sets the gen_error event, and that run on kind 3 still closes the screen.